The profile edit screen still calls the text-styling and keyboard helpers in their old extension-style form, with parameter names like `rate`, `colorId` and `endWith`. The rest of the app now calls these helpers as plain functions with different parameter names, so this screen no longer matches and likely won't build. Bring it in line so the discard and leave-account dialogs and the tap-to-hide-keyboard behaviour keep working exactly as they do now.

Today the screen styles dialog text by calling `.attr(...)` on the string itself. The discard-changes dialog uses `endWith = true` and `rate = 0.8F`, and the leave-account dialog uses `rate` and `colorId`. The touch listener on `constraintLayout` calls `editText_name.hideSoftKey(this)`. Elsewhere, `PremiumPresenter` and `ProfileEditPresenter` already pass the text as the first argument to `attr`, with `ratio`, `colorRes` and `isBold`. So I'll match that here: `attr(text, ratio = ..., colorRes = ...)` and `hideSoftKey(editText_name, this)`. I'm not adding a compatibility extension, because nothing else appears to need the old form.

The risky bit is `endWith = true` on the first line of the discard dialog. The new signature has no such argument, so I'm dropping it. I still need to check that the defaults for the new `attr` don't change the spacing or the break between "변경사항이 있습니다." and the second line, which already starts with "\n". The size ratios (0.8) and colours (`black_03`, `black_06`) carry over unchanged. The minimum check is that the screen compiles. After that, both dialog messages should render with the same span sizes and colours, and tapping outside the name field should still hide the keyboard and clear focus while passing the event on.